WebSearchClickAction declares its fields, constructor parameters and a local with short type names whose meaning is unclear: a focus controller, the search-engine state, the web-view visibility state, and the drawer style. Readers cannot tell what these are without tracing them. I want them declared with their real Compose types, matching the rest of the search and browser code. Behaviour must stay exactly as it is.

Today WebSearchClickAction holds focusController typed as K0.m_2, and searchEngineState and webViewVisible typed as t0.n0_2. In invoke() it reads AppsDrawerSearchOverlayUIKt.drawerStyle into a local typed as S.e_2. From how they are used, these are a FocusManager, two MutableState holders (invoke calls getValue() on searchEngineState and casts the result to SearchEngine), and a RoundedCornerShape. I am naming those types in full in the field declarations, the constructor signature and the local. Only the types change. The logging call and its sePref and showWebView pairs stay the same, and so does the comment saying the click is logged before any launch. I am leaving util.G_2.J alone because I am only changing the types listed here.

The same renaming is happening in SearchCompleteAction, VoiceSearchAction, SearchSubmitHandler, BrowserSearchBar and PagerScreenContent, so the spelling has to match theirs. Because everything is in one pass, the places that construct WebSearchClickAction will compile only if they pass values of these declared types. I still need to check those call sites, and to check that drawerStyle's declared type really is RoundedCornerShape so the local assignment type-checks. No test can see a type-only change, so the check is that the project builds. Any check that a web-search click logs "appkit_app_drawer_web_search_clicked" with sePref and showWebView should still pass.